Several activities set their results with bare integer literals, such as -1 for success and 0 for cancel. Each one needs a comment to explain what the number means. The wanted outcome is that result codes say what they mean directly, so the success and cancel paths are clear at a glance and can't drift out of step with the platform's meanings.

In GameCardShortcutActivity, the shortcut branch builds an intent with the game center name and icon resource. It then calls setResult(-1, shortcutIntent) and finishes. A comment is the only thing that says -1 means RESULT_OK. Other branches finish without setting a result. The same pattern shows up in HomeSettingsActivity and in the confirm and cancel callbacks of CategoryAppsChooseActivity, where the cancel path uses a bare 0. The fix is to use the named constants Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity where it's needed. I'm referencing them through Activity rather than relying on inheritance, because these classes extend different bases.

The explanatory comments become redundant, but in this file I keep the remark that other actions finish without setting a result. The values themselves don't change, so behaviour stays the same. Callers receive the same codes and the same intents. Any other files still using raw result literals probably need the same treatment. A test only needs to confirm that the shortcut path still returns RESULT_OK with the name and icon extras.